In the FCM notification code, the local variable holding the resolved notification channel ID is named `localeChannelId`. That name suggests a locale or language setting when it is really the channel ID, falling back to a default when none is provided. Rename it so the code reads correctly and future readers aren't misled. Behaviour must not change.

When building a notification, FcmManager takes the incoming `channelId`. If it is null or blank, it uses "pms_decem_notification_channel" instead. It stores the result in `localeChannelId` and then uses that value twice: for the NotificationCompat.Builder and for the NotificationChannel created with IMPORTANCE_DEFAULT. Nothing about the value relates to locale, so the name is simply wrong. Someone reading it could assume the channel is chosen per language. I'll rename it to `notificationChannelId`, which says what it holds.

Both uses are inside this method, so the rename stays inside the method. The fallback string, the null-or-blank check, the "通知" channel name and the importance all stay exactly as they are, so behaviour is identical. I could rename the `channelId` parameter or pull the default out into a constant, but that goes beyond fixing a misleading name. If there's a test, it should still confirm that a blank or null channel ID falls back to the default channel, and that a given ID is passed through unchanged.